In the royal armor's four onArmorTick overrides, every tick reads the wearer's position into three integer locals x, y and z that nothing ever uses. Only the entity goes into the dependency map. The dead locals clutter generated-looking handlers, produce unused-variable warnings, and hide what each procedure really receives. They should go, and each piece should keep behaving exactly as it does now.

Each of the four armor-piece handlers does the same thing on every tick. It casts the entity's position fields (field_70165_t, field_70163_u, field_70161_v) to int and stores them in x, y and z. Then it builds a fresh HashMap that holds only "entity" and passes it to the procedure. The helmet, the first override, calls super.onArmorTick before doing this, and the other three do not. The coordinates never reach the map or any other call. Reading the fields and casting them has no side effects, so dropping the three declarations changes no behaviour. I'll leave the super call, the map construction and the procedure invocations as they are. I'm choosing not to put x/y/z into the map, even though the pattern elsewhere suggests it, because these procedures only take "entity" and adding keys would just widen the contract for no reason.

The same dead-local pattern shows up in the other armor item classes, Floral, Solar and Sonar, and in the Biscuit10 food finish handler. The entity damage handlers also have redundant "Entity entity = this" aliases, so I'm tidying those in the same sweep. In the entity classes, x/y/z stay wherever they really are put into the map. No test is needed beyond checking that it compiles and that each armor procedure still gets the wearer under "entity" every tick.